The BLE device model in com.elnotra.dev is named BluetoothDevice2. That name reads like a numbered variant of Android's BluetoothDevice, and the class does not even extend it. The model class should get a name that says what it is. Every screen, adapter, listener and connection API that takes or returns it should use that name, so the code reads plainly. Runtime behaviour must not change.

Today BluetoothDevice2 is a plain holder class. Its own doc comment notes that it does not extend BluetoothDevice. The "2" suffix suggests some relation to the platform class, which makes the scan and connect code harder to read. The type is used in many places: the BluetoothScanListener.onDeviceFound signature, the connect and getDevice methods of BleConnection, IxtetroBlueStd.connect and getConnectedDevice, the adapters, and several activities and a fragment. Those callers cast the untyped Object result from DeviceCallback back to it. In this activity that covers the import, the foundDevices list, the onDeviceFound override, and the cast inside the result runnable. I am renaming the class to BleDevice, since that matches the BleConnection naming in the same package. I am not adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename with no behaviour change. The isDestroyed guard, the sign == 1 analytics call and the other result handling stay as they are. Every implementer of BluetoothScanListener has to change in the same step, or the override no longer matches and the build breaks. That includes this activity, BluetoothReconnector, NoIrTipActivity, StandardProbeFragment and StandardRemoteActivity. The compiler is the main check. I still need a grep for string or reflective references, such as JSON serialisation through fastjson. A quick scan-and-connect smoke test should confirm that the casts still succeed.